When the video player is in fullscreen and the control options hide the fullscreen toggle, the user has no on-screen control to return to the windowed view. Outside windowed mode, the fullscreen toggle should always be visible so the user can exit.

Right now invalidateControlViews sets the fullscreen toggle's visibility purely from options.withFullScreenToggleVisible(), and getControlOptionsForWindowState just returns controlOptions without looking at the window state. Its comment claims fullscreen always offers the toggle back to the window, but nothing in these methods enforces that. So an integrator who hides the toggle for the inline player also strands the user once the player is in fullscreen.

I'll OR the options flag with windowState != YVideoPlayer.WindowState.WINDOWED when setting mFullscreenToggleControl's visibility. This forces the toggle on in any state other than WINDOWED, not only fullscreen. I'm not building a modified options object in getControlOptionsForWindowState, because that object is returned to other callers and they should still see the integrator's real settings. The comment on that method needs rewording so it says where the override actually happens. A test should check that the toggle is hidden in WINDOWED when the option is off, shown in fullscreen with the option off, and shown whenever the option is on.